The Create Video screen, and a few other ad-hosting screens, start the AdMob SDK and set its request configuration through cryptically named internal classes (d.f.b.a.g1.g_2, d.f.b.b.a.p and the y.c_2/b_2 callback types). These are not the SDK's documented API, so the calls are hard to read and likely to break when the ads library changes. The screen should start ads and set test device IDs through the public Google Mobile Ads API, with the same behaviour as today.

In onCreate, inside the try block, the activity calls d.f.b.a.g1.g_2.m with an anonymous d.f.b.b.a.y.c_2 whose a(b_2) callback is empty. It then builds a new p(-1, -1, null, testDeviceIds) from an empty list and passes it to g_2.t. Judging by the surrounding code, these are probably SDK initialization and request-configuration setup, reached through unclear names instead of the published classes. The AdView, AdRequest and AdSize imports already come from com.google.android.gms.ads, so this block is the odd one out.

I'll replace it with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete stays empty, as the current callback is. I'll build the configuration with RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build() and pass it to MobileAds.setRequestConfiguration. The constructor's -1, -1 and null are probably the builder's "unspecified" values, but that is inferred, not something these lines prove. I'll set only the test device IDs and leave those fields unset rather than guess at matching setters. The empty list and the try block stay as they are, and so does the adContainer setup that follows. The now-unused import of p goes away.

CutCutActivity uses the same pattern and MainActivity the same initialization call, so I'm changing them the same way to keep ad startup consistent across the app. Any other callers of g_2.m or g_2.t still need a search. A check should confirm each screen compiles against the public API, that initialization runs before the banner loads, and that the banner still appears in ad_view_container.